When the visible time range of the track list changes, rows built for newly inserted tracks can be wrong: they end up showing the wrong track or hitting an out-of-range index. Each inserted row should always reflect its own track in the new filtered list, whatever order the diff updates are dispatched in.

Right now the diff callback's onInserted builds a PresetItem straight away from tracks.get(i), using the same index i as the insertion position in items. That only works if every position DiffUtil hands out is already a final index into the new list. In fact, dispatchUpdatesTo gives intermediate positions: removals, moves and other inserts are still being applied around them. So the index into tracks can point at the wrong element, or past the end. The existing comment assumes ascending order, which DiffUtil does not promise.

My fix is to insert null placeholders in onInserted and still notify the range as usual. Once dispatch is done, items lines up with result index for index, so in the loop that already calls updateOffset(left) I fill each null with a PresetItem built from result.get(i), left and loading. That loop calls updateOffset on each item, so every null has to be filled before that call. A test should mix removals and insertions in one range change and check that every row's item matches result at the same index.